The publish-car screen in the sell-your-car flow can crash or show misleading errors when the user leaves it while network requests are still running. When the fragment stops, the product-info request keeps going, and any failure callback that arrives after the fragment is detached casts a null activity. Deliberately cancelled requests also pop an "internet error" toast. Separately, the uploaded warranty file name shown on the screen comes from the host activity's local ad model instead of the server response. Leaving the screen should be quiet and crash-free, and the warranty name should match the server.

Today onStop cancels the upload call and setVerified if they were executed and not yet cancelled, but getUserProduct is never touched. That request can finish after the user has navigated away. The three onFailure handlers, two on GeneralResponse calls and one on the SingleNewCarResponse call, all cast getActivity() to SellYourCarActivity and call cancelProgressDialog unconditionally. They then show an internet-error message through Toast.makeText or ToastClass. If the fragment is detached, getActivity() is null and the cast-and-call throws. And because Retrofit reports a cancel by invoking onFailure, the calls onStop already cancels end up telling the user their internet failed when nothing of the sort happened.

My fix is to have onStop cancel getUserProduct the same way it handles setVerified. Each of the three onFailure handlers then gets a null-activity early return and shows the error message only when call.isCanceled() is false. I prefer checking the call's own cancelled flag over tracking a fragment-level "stopping" boolean, because the call already knows whether it was cancelled. That also keeps real network failures reported while the fragment is visible.

I still dismiss the progress dialog before the isCanceled check, so a cancelled call doesn't leave a spinner behind if the activity is still around. I'm leaving the onResponse paths alone for now. They may have the same null-activity risk, and that needs a separate look.

The warranty section has a mismatch. The presence check reads scm.getWarranty_file(), but uploadedFileName is pulled from ((SellYourCarActivity)getActivity()).getAdModel().getWarrantyFile(). That means the check and the displayed name can disagree, and the line also depends on the activity cast. I'll take the name from scm.getWarranty_file() so both come from the server data, and update the nearby comments to match. Other places that rely on the ad model's warranty value should probably be checked for the same inconsistency.

Tests should cover four things. First, stopping the fragment while getUserProduct is in flight cancels it. Second, a cancelled call produces no error toast. Third, a failure arriving after detach doesn't crash. Fourth, a genuine failure while attached still dismisses the dialog and shows the internet error. For the warranty, a server response with a non-empty file name should set uploadedFileName to that value and show docViewBtn, whatever the ad model holds.